When the filter screen finishes and returns an image to the wallpaper or icon screen, it reports success with a bare -1 literal. The first branch carries a comment to explain it, and the second has nothing. The result codes should be readable and self-explanatory, and behaviour must not change.

In FilterApplyTask, after the filtered bitmap is saved, the code builds an Intent to WallpaperActivity or IconActivity, depending on whether filterActivity.caller is the other branch's caller value or "code_icon". It adds the "applyBitmapPath" extra and calls setResult(-1, intent) before finish(). The value -1 is what Activity.RESULT_OK stands for, so what happens at runtime is already correct. The problem is only that a reader has to know or look up the number. The wallpaper branch leans on a comment to say so, and the icon branch gives no hint at all.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches, then drop the comment, since the constant explains itself. The values are identical, so callers checking resultCode in onActivityResult see nothing new. Because behaviour is unchanged, a test only needs to confirm that both caller paths still deliver RESULT_OK along with the applyBitmapPath extra. Other places in the project probably still pass raw result codes and are worth a look.